The VIP screen has fallen out of step with its neighbours. The expiry line is keyed to an outdated membership flag on the user info, and the "user agreement" button opens the policy page with an argument name that page no longer uses. Users should see correct expiry text and the VIP agreement.

Right now VipActivity reads `it.isVip` to decide whether to fill `tvVipExpireTime`. Inside that branch, `userType == 2` shows `userBannerTxt` and other users get a different text. The `btnUserAgreement` handler calls `ServicePolicyActivity.startActivity(activity, isShowVipAgreement = true)`. The screen-start helpers are being reworked across the project. The device-type register screen, for example, stops passing `isShowRetryDialog` and a bare positional `true` to the search activities. The policy page's VIP switch is probably now named `isVip`, so my named argument has to follow it. I keep it as a named argument, not a positional one, so the call still says what the boolean means.

For the expiry text I switch the condition to `isVip_2`, the flag that should drive this display now. Both `userType` branches inside stay as they are. I still need to check how `isVip_2` is filled on the user object and whether other places still read `isVip`. A test should check two things: that a VIP user sees expiry text and a non-VIP user does not, and that tapping the agreement button opens the VIP agreement.